The setup for map screen tests lives inside one test class. That setup resets the map's static origin state, signs in, grants location permission and places the device on Rua Augusta, and the class also has a helper that opens the map and waits for the GoogleMap. Other test classes that need the same starting point would have to copy all of it. I want that setup to be shareable by any map-related test class, with the current tests behaving exactly as before. The origin-title test should also open the map the same way the other tests do, not through its own startup code.

The test class currently extends StubServerTest and holds all of its own setup. It has a MapActivity field and a @Before method, signInWithDeviceLocation. That method first nulls the static fields origin and lastLatLng on MapFragment, because they outlive a test. It then signs in as ana@example.com, grants ACCESS_FINE_LOCATION, enables the GPS provider, and sets a last known location at -23.5541, -46.6521. A private showMap builds MapActivity, waits until originTitleTextView has text, finds the MapFragment by FRAGMENT_TAG, and waits on getMapAsync of the inner SupportMapFragment to hand back the GoogleMap. The test showsTheStreetUnderTheDeviceLocationAsTheOrigin does not call showMap. It builds the activity itself and repeats the wait on the origin title.

The problem is that this setup is private to one class. I expect more map tests, for example around markers and camera moves, and they need the same signed-in user, the same location and the same way to reach the GoogleMap. Copying the setup into each class would repeat the fiddly parts, the static reset and the async map lookup, and the copies could drift apart.

I'll move the setup into an abstract MapTest that extends StubServerTest. The activity field becomes protected, and signInWithDeviceLocation stays a public @Before so JUnit runs it for every subclass. showMap becomes protected and returns the GoogleMap. I could also have turned this into a JUnit rule or a static helper. But the setup calls signIn and waitFor, which it gets from StubServerTest, and it needs to assign the activity field, so a base class in that hierarchy fits best. I'll add a short class comment and a method comment so later readers know the device sits on Rua Augusta and what showMap waits for.

The test class then extends MapTest. Its now-unused imports go: Manifest, Application, Location, SupportMapFragment, Before, StubServerTest and the static waitFor import. waitFor should still resolve inside MapTest without an import, probably as an inherited member of StubServerTest. I need to check that, since the old file imported it statically. The origin-title test will call showMap and ignore the returned map, which also drops its duplicated wait. That means it now also waits for the GoogleMap. That should be harmless, because the other tests already depend on that wait succeeding.

The edge case I care about is the static origin and lastLatLng. They must still be reset before every test in every subclass, or a second map test class could inherit a stale origin. Keeping the reset inside the inherited @Before covers that. For testing, the existing assertions stay as they are: "Rua Augusta, 500" and "Consolação, São Paulo, SP" for the origin. Running the class unchanged in behaviour confirms the base class does the same work the inline setup did.